The countdown ring in CountdownBigIndicator keeps the arc bounds from its first draw. If the view's width changes afterwards, the progress arc is drawn at the old size and position while the track circle follows the new width. The arc should always match the track at the current size.

In onDraw, the centre comes from half of getWidth(), and the radius is that centre minus strokeWidth. The track circle uses both values on every draw. The RectF in arcBounds is only built when it is null, so it keeps the first draw's coordinates forever. After a layout change, such as a resize or being drawn before the final measure, the arc drawn from those bounds no longer lines up with the track circle.

I could simply build a new RectF on every draw. But allocating in onDraw is wasteful, and the existing lazy field suggests the intent was to reuse one object. So I keep the null check just to allocate an empty RectF, then call set() with the current square on every draw. The stale comment needs updating to match. A test should draw at one width, change the width, draw again, and check that the arc bounds equal centre minus and plus radius for the new width.